Network requests across the app go through several differently named helpers: retryApiCall, safeApiCall, callApi, callWithRetry, plus an apiCall whose closure parameter is named block in some places and ans in others. That makes the call sites inconsistent and hard to read. We want every view model, closure and the application loader to use a single entry point, apiCall, with one consistent name for the request argument.

In this closure the delete action branches on EntityType. ALBUM, VIDEO/AUDIO, SHORT_VIDEO and PLAYLIST each pass the matching DeleteMediaAnsClosure to retryApiCall through the block parameter, and any other type gives null. Elsewhere the same job is done by safeApiCall (sometimes with block, once with action), callApi, callWithRetry, and apiCall with block or ans. The wrappers all appear to return the same ApiResult shape, since callers only read status, value and data. So the split is mostly naming drift, and I want one apiCall whose request argument is always called method.

Here the work is mechanical. I swap the import to apiCall and change each of the four branches to apiCall(method = ...). The when mapping and the null fallback stay as they are. I still need to check whether apiCall keeps the retry behaviour that retryApiCall implied. If it doesn't, delete calls that used to retry will fail on the first error, and that behaviour change should be a deliberate choice. The other call sites need the same rename, both named-argument and trailing-lambda forms, and the old helpers can probably go once nothing references them. A test should confirm that each entity type still calls its own delete closure and that unsupported types still produce null without calling the API.